The account-modify fragment falls out of step with the rest of the user account screens. The view model it shares with its host activity now exposes the login name and the telephone area name and code as plain properties. Click-stream errors are handled through a shared set of error handlers rather than per-screen callback constants. The fragment's helper consumer, which lives outside the class, also needs to reach the fragment's view model and its separately held disposable. The fragment should fit these conventions, as the login and change-account screens are being brought into line.

The fragment holds an activity-scoped AccountModifyViewModel. In initData it fills the account field through getLoginName() and disables editing, and in onResume it refreshes the area selector through getTelAreaName() and getTelAreaCode(). Both the verification-code button and the next-step button are throttled to 500 ms and routed to AccountModifyAccountConsumer with ids 4 and 5. Their errors go to AccountCallbacks.ON_GET_CODE_CLICK_ERROR and ON_NEXT_STEP_CLICK_ERROR. The view model and the lone disposable are private, which probably stops the consumer from touching them, since it runs the send-code and countdown work outside the fragment.

I'll switch the reads to the view model's loginName, telAreaName and telAreaCode properties. I'll point the two error callbacks at AccountRxFunctions.ERROR_HANDLER_4 and ERROR_HANDLER_5, which pairs each handler with its consumer id. I'll drop private from viewModel and disposable so the consumer can use them directly. Other fields such as loadingDialog and the views are already non-private here, so this matches. I could add accessor methods on the fragment instead, but the sibling screens are simply widening visibility, and a second style would only add noise. I still need to check that AccountModifyViewModel really exposes those three properties with the same values the getters returned. I also need to see whether AccountCallbacks still has other users once these references go, and that the consumer compiles against the new visibility.

Behaviour should not change. The account field still shows the current login name and stays disabled. onResume still refreshes the area info, which matters after the user picks a new area on another screen of the same activity. A test should pin that the login name is shown, that the area name and code are applied on resume, and that each button still reaches the right consumer through its 500 ms throttle. It should also check that an error in either stream goes to the handler paired with that button rather than crashing the subscription chain.